The fusion test builds its own route to the pet's page. It unlocks the feature, opens the pet bag by hand, waits for the grid, taps the first cell and waits for the page. The shared pet test helper already has this route, and other tests hand-roll the bag opening the same way. Several test classes also lean on a pet-specific helper just to find the topmost popup of a class. The fusion test should reach the pet's page the same way the other pet tests do. The shared bag and popup steps should live in one place, so a change to how the bag opens only has to be made once.

Today openFusion runs a game step that unlocks feature 9 and also creates and opens an app.pet.scene.PetScene. It then waits for the bag's grid and lets 8 frames pass. Next it takes cell 2000, taps its centre, and waits until the topmost app.pet2.PetScene from PetPlay.popup exists, is interactive and is not busy. This is nearly word for word what PetPlay.openFirstPet does, and PetSceneTest keeps its own openBag copy as well. The only extra things in the fusion path are the feature 9 unlock in the same game step and the interactive and not-busy check before tapping entry 28.

I will split PetPlay into openBag, which returns the bag once its grid stands, and openFirstPet, which builds on openBag. PetSceneTest can then drop its private copy. The popup lookup is not pet-specific, since HuntSceneTest and MineScene2Test use it for PetCaptureWindow and ConfirmScene. So I move it to GameStep.popup and point all callers there. That lets HuntSceneTest drop its PetPlay import. The GameStep side of this still needs a check, so that it keeps the same top-down search of mapState.

The fusion test keeps the feature unlock in its own game step and then calls openFirstPet. openFirstPet only waits for the page to exist and then 8 frames, so I keep an explicit wait for page.interactive and !page.isBusy() before tapping 28. This also removes the Rect2 import from the fusion test. The fusion window wait stays the same apart from using GameStep.popup. The existing fusion tests should pass unchanged, which pins the behaviour down.